The popup/ad screen has several robustness problems. The skip countdown keeps ticking after it hits zero and keeps firing after the screen is gone. The event background image is fetched synchronously, which can stall the screen while it opens. Tapping the store link crashes the app when no app store is installed. A stale popup item from an earlier launch can show up again when the screen is opened with an empty list or only for index ads. The screen should finish cleanly, open smoothly, survive a missing store, and show only the current popup data.

The countdown handler in PopupActivity updates btnSkipIndexAds with the remaining duration and decrements it. It then schedules the next tick with sendEmptyMessageDelayed, and only after that checks whether duration has reached zero and calls finish(). So the final tick still queues another message. Nothing removes pending messages when the activity goes away, which means the handler keeps running against a finished activity. I want to schedule the next tick only in the branch where duration is still positive. I also want to override onDestroy and call removeCallbacksAndMessages(null) on countDownHandler, guarded for null, before calling super.onDestroy(). That covers both the normal end and the case where the user leaves early.

For the event layout the code calls ImageLoader.getInstance().loadImageSync(mBean.pic) and wraps the bitmap in a BitmapDrawable for rlLayoutEvent's background. The comment says this blocks until the image arrives, and it runs while the view is being set up, so the screen can hang on a slow network. I'll switch to the asynchronous loadImage with a SimpleImageLoadingListener and set the background in onLoadingComplete. rlLayoutEvent is then visible before its background exists, which I think is acceptable for an event popup. The listener reaches the view after the load, so I still need to check that rlLayoutEvent is a field the callback can use. If the load fails, no background is set, whereas the sync path would have passed a null bitmap into the drawable. The listener also isn't cancelled on destroy; that probably needs a look later, but setting a background on a detached view should be harmless.

The store button builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. On devices with no app that handles the uri, that throws ActivityNotFoundException and the app crashes. I'll catch that exception and leave the user on the popup. I'm not adding a fallback such as a browser URL, because I don't know what uri scheme is used here and I don't want to guess a web address.

The static mReceivedBean is the issue with the widest reach. Its doc comment says it keeps its old value when the received list is empty, and that startActivity(Context, boolean) never touches it. The activity probably reads it to decide what to show, so an old popup can reappear on a later launch. I'll null it in the else branch when mReceivedPopBean.data is empty, and at the top of the boolean overload. I'll also update the doc comment to say it is set to null in both cases.

I need to confirm that whatever reads mReceivedBean already handles null, since it can now be null in cases where it used to hold a stale value. If the consumer dereferences it unconditionally, it needs a guard. I'll check that before calling this done. I also need the ActivityNotFoundException and SimpleImageLoadingListener imports.

Tests should check the following. The countdown finishes at zero and queues nothing more. No handler messages are left after onDestroy. Opening with an empty list, or through the boolean overload, leaves mReceivedBean null. Tapping the store button with no resolving activity doesn't crash. The event background is applied once the loader calls back.